The gift panel on the group detail page is still a mock-up. It shows a grid of 30 identical placeholder entries instead of the real gift list. Tapping one only pops a debug toast with its position and id. The member picker ignores the group and always returns "二狗". Nothing is actually sent.

The panel should show the real gifts, let the user pick a real member of this group, and send the tapped gift to that member in this group, confirming when it succeeds. Until then a visible, core feature of group pages does nothing.

Today onCreate calls initValues right after initView. initValues fills mDataList with thirty copies of "1" and splits them into pages of pageSize 8, each with its own GridViewAdapter. setOvalLayout then adds one indicator dot per page. The grid's click handler only toasts "点击位置position" with the position and id. Both choose views open ChoosePersonGiftActivity with request code 102, and no group is passed. onActivityResult flips chooseIv and chooseTv and toasts "给二狗送礼" without reading the result. So there is no data behind any part of the panel.

The grid can't be built until the gifts are known. I'll stop calling initValues from onCreate. onCreate will call getPresenter().getGift() instead, and the new getGift view callback will store bean.getData() in gifts and then run initValues. initValues will fill mDataList from the gift names. The page-count arithmetic stays as it is, since it already rounds up for any size.

I'll keep the list of gift beans as a field so a click can map back to a gift id. The old toast printed both position and id. The per-page adapter probably reports the index into the whole list as the id, so the handler can use gifts.get((int) id) directly. I want to confirm that against GridViewAdapter's getItemId. The page-local position would pick the wrong gift on every page after the first.

The selected member has to come back from the picker. I'll keep it in giftUserId, read from a "user_id" extra, and build the confirmation toast from WhoCanLookActivity.LOOK_PERSON. Several other places have to change with this:
- ChoosePersonGiftActivity must list the actual members of the group given in the GROUP_ID extra, with single selection.
- On save, it must return the chosen member's nickname and id, and refuse with "请选择群成员" when nothing is chosen.
- GroupPersonGiftBean.UserBean needs an id field.
- Both launches from this page must put GROUP_ID on the intent.
- GroupPageContract gains getGift and sendGift on both the view and the presenter side.
- GroupPagePresenter calls the gift list endpoint and sendGiftInTeam with user id, gift id and group id, then reports back through view.sendGift. This page answers that with "送礼成功".

There are a few edge cases. Tapping a gift before choosing anyone must not send anything; it should toast "请先选择送礼的群成员". setOvalLayout calls getChildAt(0), which assumes at least one page, so an empty gift list needs a look. If the gift request fails, onErrors does nothing and the grid simply never appears. Everything that used to run at creation now depends on the response, so I should check what else assumed the grid existed by onResume.

A test should cover the whole flow:
- Open the page for a group whose owner is another user, and wait for the pager adapter to appear.
- Tap the first gift and expect the "choose a member first" toast.
- Open the picker and save with no selection, and expect "请选择群成员".
- Wait for both members to be listed, then select the owner and save.
- Feed the result back to the page and expect "给收礼群主送礼".
- Tap the gift again and wait for "送礼成功".
- Finally, check on the backend that the owner's charm is now 1, so the gift really reached the chosen member in this group.